When the fragment's view is recreated on the same fragment instance, a new receiver for "tableTargetData" broadcasts is registered while the previous one stays registered. The old receiver leaks and broadcasts can be handled more than once. Each instance should hold at most one live receiver.

Right now the fragment builds an IntentFilter for "tableTargetData" when its view is created. It assigns a new LocalReceiver to mReceiver and registers it through ProjCastManager. Unregistering happens only in onDestroy. The existing comment already admits the consequence: when the view is recreated on the same instance, mReceiver is overwritten and the earlier receiver is never unregistered. That leaks it, and each broadcast probably gets handled by every stale receiver.

The smallest fix is to check mReceiver before creating the new one. If it is non-null, I unregister it via ProjCastManager.getInstance().unregisterReceiver(getActivity(), mReceiver). I could instead move unregistration to a matching onDestroyView, but that changes the lifecycle contract and onDestroy's cleanup, so I keep the current structure. I also update the comment to describe this. The unregister call sits inside the existing try/catch, so a failure there would skip registering the new receiver and only log. A test should recreate the view twice and assert that a single broadcast is handled once.